The About screen's links open with a bare VIEW intent. When no browser is installed, nothing happens and the user gets no feedback. The privacy policy link has a similar plain launch. Links in the app should open the way they already do in other places: in a custom tab when a browser exists, and otherwise by pointing the user to a browser's store listing with a message they can see.

Right now openLink in the About screen starts an ACTION_VIEW intent for the url. It catches ActivityNotFoundException and does nothing with it, so a user without a browser taps and sees no response. The privacy settings' openPrivacyPolicy does the same, except it shows a generic error toast. DispatchLambda's kind 8 already has the richer behaviour. It probes whether any app handles https VIEW intents, opens a custom tab with title, URL-bar hiding and share enabled, and otherwise sends the user to Firefox's store listing through the message callback. I don't want a third copy of that. Instead I'm moving that case into AppDispatchLambda as kind 8 and routing both call sites through it. The callback turns the StringResource it receives into a long toast, using runBlocking around getString.

The store-listing helper moves out of SharedHelpers into its own object, StoreListing, so the app-side dispatcher can call it. The message is still sent before the launch attempt. One thing worth checking is that the probe only tests web-link handling, not the specific URL. I also need to confirm that the callback is only ever handed a StringResource, because the cast assumes that. A test should pin down three cases: a custom-tab intent carries the expected extras, with no browser the message appears, and the old Intent imports are gone.